The camera methods zoomTo, rotateToBearing and easeToLocation in PathCameraController always pass a String to their completion callback. A successful move has no useful message, so callers get filler text. Completion should be able to report "no message" when the move succeeds.

Today zoomTo, rotateToBearing and easeToLocation each take an onComplete of type (message: String) -> Unit. The body after the camera update is built (CameraUpdateFactory.zoomTo, bearingTo, or newLatLng for easeToLocation) sits outside the part I'm working from. I probably need to check whether it reports success with some placeholder string, since a non-null message is the only thing the type allows. The simplest fix is to make the parameter nullable, (message: String?) -> Unit, in all three methods. That keeps one callback shape for both success and failure, which is why I prefer it over adding a separate success callback. Null can then mean no message, and the bodies can pass null where a message carries no information.

Every caller of these three methods must then cope with a nullable message. Kotlin lambdas that interpolate or forward the value may need small changes. Any bridge that serialises the message also needs a look. Other methods in the object probably share the same pattern and should stay consistent. A test should pin down that each successful path delivers the intended message value, and that an error path still delivers a non-null message.